The ExoPlayer type is imported under the unclear alias s_2 across the video code: view models, the player pool, the scalable video view and a binding class. Every use should read as the real ExoPlayer name, so the code is readable and greppable and matches the library docs.

In this view model, ExoPlayer is imported as s_2. The player ObservableField is typed with it, and the tutorial video's player comes from s_2.Builder(app, DefaultRenderersFactory(app)). The alias adds nothing. It only hides which type is in use. The same alias sits in PaymentPackageViewModel, ScalableVideoView, ExoPlayerPool and PostRegPaymentBinding. The binding class imports ExoPlayer both plainly and as s_2. ExoPlayerPool also aliases DefaultRenderersFactory as n_2, and its KDoc references point at those aliases.

I'm dropping the alias and using the plain ExoPlayer name rather than adding a typealias, since nothing here has a name clash that would need one. Behaviour stays the same: the same builder arguments and the same URI feed both the data source and the media item. Each file can change on its own, since an import alias only names the type within its own file. The binding reads viewModel.player as ObservableField<ExoPlayer>, and the listener interfaces in ScalableVideoView take ExoPlayer. Any other remaining s_2 or n_2 users still need a look. A clean compile is the real check. Existing playback tests should pass unchanged.